The test helper that stands in for the WebView's page script builds the reader's body text with a three-step regex chain that is hard to follow. It should be simpler while still giving the same text to the content bridge: one line break per closing block tag or br, no markup, nothing outside the body.

Right now the helper first cuts everything up to the opening body tag and from the closing body tag on. Then it appends a newline after each closing h1–h6, p, div, li or tr tag and each br, keeping the tag via "$0\n". Finally it strips all remaining tags. Keeping the tag only so a later pass can delete it is wasted work, and the three passes obscure what text actually reaches processContent.

I'll replace the block closers and br directly with "\n". Then one case-sensitive pass removes the leading part through the body tag, the trailing part from the closing body tag, and any leftover tag. For normal pages the output should be the same. The output only differs if a stray < sits before a block closer or br, which is probably rare. The title is still pulled from the raw page.data, so the body changes don't affect it. The existing reader tests should still see the same lines of text, which shows the two approaches agree.